When a backup is started from the backup tree, the same backup dialog is shown again for the next backup. If the user closes that second dialog with the window's close button instead of pressing Start, it must count as cancelling: no backup should run. There is no test for this today, so a dialog that keeps its "start" state from the earlier run could quietly launch a backup nobody asked for. I want a regression test that covers this close-after-reuse case and fails if any backup command goes out.

The existing tests drive the backup panel through `jbp.backupPanel.directoryTree`: they pick a node with `selectNodeFromTree(2)`, call `doBackup()` on the EDT, handle the `BackupDialog` and the `AttentionDialog` from a `meanwhile` block, and check the server's log. I still need to check how `BackupDialog` deals with a window-close after it has been used once. The risk is that it keeps the outcome of its last use, so a close on the reused dialog looks like Start. So the test has to run two backups in a row: the first confirmed with `startButton`, the second closed.

To confirm nothing ran, I count backup commands rather than looking for one log line. A small helper `backups()` counts lines in `server.commandLog()` that contain "bpbackup' -S". I take that count after the first backup and check that it is the same after the second. The first run also opens an `AttentionDialog` about progress, which I answer with "No" so the test can go on.

For the second run I send a `WindowEvent.WINDOW_CLOSING` to the dialog on the EDT, which is what the title-bar close button does, instead of calling `dispose` directly. That needs the `java.awt.event.WindowEvent` import. If the bug is present, a backup starts and its `AttentionDialog` would block `doBackup()` and hang the test rather than fail it. So the background block waits a second, then presses "No" on any `AttentionDialog` that is showing. That way `doBackup()` returns and the count check reports the failure. The one-second wait is a trade-off: a slower stray dialog could be missed.